The `Address` model feeds the home-screen banner, but its fields are named `city`, `country` and `street`. The banner click handler reads the link from `getCountry()` and the title from `getCity()`. The model should expose what a banner item actually holds (title, link, image) so the code reads correctly.

Today `Address` is a plain `Serializable` bean with `city`, `country` and `street` plus getters and setters. The banner click listener pulls `getCountry()` as the URL and `getCity()` as the page title for `HomeIndexWebActivity`. The names don't describe the data, so anyone reading the banner code has to guess the mapping. Sibling models like `BookInfo` and `PersonName` have the same problem, as does the user object read in `HomeIndex`. I'm renaming those alongside this one.

I'll rename the fields and accessors in place to `title`, `url` and `imageUrl` instead of adding a separate banner class. That keeps every existing reference a mechanical rename. The mapping is city→title, country→url, street→imageUrl. Every caller of the old accessors has to move, including the banner listener and probably the banner parser and the image loader.

Renaming fields changes Java-serialization field names. Cached objects would probably lose those values on read, and `Address` declares no serialVersionUID. Whether `Address` objects are cached needs a check. A test should confirm a parsed banner exposes the right title and URL on click.